The RecyclerView adapters, such as the comment image adapter, look up their row views through a separate view-ID holder class instead of the standard generated R.id constants. This keeps a redundant, hand-maintained set of IDs alive and adds a chance of drift from the layouts. The adapters should reference layout view IDs directly from R.id, so that the holder class no longer has to back them.

In this adapter, loadImage passes the ImageView found by ViewIds.comment_image to the Glide request, and bindImageViewHolder looks up the same ID twice: once to make the image visible on each bind, and once to attach the click listener. The values come from a nested ViewIds holder under ResourceIds, not from R.id, even though the file already imports R for drawables. The fix is to use R.id.comment_image at all three lookups and drop the ViewIds import. Behaviour should stay the same as long as the holder's constant equals the generated ID, which I should confirm.

The same pattern appears across the other adapters: the grid image adapter, the cast list, the place and select lists, and the manager adapter. Some of them import the outer ResourceIds class and write ResourceIds.ViewIds.x. All of them need the same switch, or the holder can't be retired. After that, I need a project-wide search for any remaining ViewIds references before touching the holder itself. A test should check that binding a holder still finds comment_image, shows it, loads the image into it, and fires the click listener with the file at the bind-time position.